Binding classes attach click listeners through several different ViewUtils helpers that live in separate packages. Buttons such as the back button in FragmentButtonBinding can fire repeatedly on quick taps. Clicks should go through one shared helper that throttles them, so that rapid double taps do not trigger duplicate actions.

FragmentButtonBinding imports ViewUtils from app.view.extension.click. On a full rebind, when the 0x2 bit of dirtyFlags is set, it attaches mCallback1 to backButton with setClickListener. The listener never changes, so it is attached only once, and setting a new fragment needs no rebind. The other bindings each pull a ViewUtils from their own package, for example app.util, common.view and com.talverex.simsale.util. Because of that, clicks are handled differently from screen to screen. I am moving every binding to the single app.utils.ViewUtils and its setThrottledClickListener, rather than patching each local helper, so there is one place where the throttle lives.

In this file only the import and the one call change. The dirty-flag logic stays as it is. Nothing else here uses the old ViewUtils, but it still needs a look whether other callers depend on the old packages before those are dropped. A test should check two things: a single tap on backButton still reaches mCallback1, and a second tap inside the throttle window is ignored.